After logging in, the device-token screen can leave its loading spinner spinning forever. When no registration id is available, the error text is written but the spinner is still shown on top of it. When recording the id fails, for example because the server cannot be reached, the spinner also never goes away. Users should see the reason the screen stopped, not an endless spinner.

In GoogleMessages, the case that handles the registration id calls loading.show() after the if/else. The comment there says it is shown even after the empty-id path cancelled it, so the spinner stays up over the error text. I will move the show() into the else branch, after the Message_RecordDeviceToken message is sent, so only the path that is actually waiting shows it. The second hang is in the handler. It only acts on the outcomes it already knows, so a failed record probably reaches it as a String error and falls through, leaving the dialog up. I will add a branch for a String msg.obj that cancels loading and puts the text into mDisplay. I still need to check that MessageController really sends a String on failure. I prefer handling it here over adding a timeout, because the error text is more useful to the user than a generic stop.

The test covers both paths. First it logs in as demo with no registration service run and asserts TextView1 reads "Unable to get register id. Please reinstall this app." with the latest dialog not showing. Then it logs in again, stops Backend, waits for the dialog to close, restarts Backend so later tests are not affected, and asserts "Connection error. Please try again."